The canvas tests check the game's state machine by comparing `GameCanvas.state` against bare integers such as -3, -2, 2, 4, 5, 6, 7, 14 and 15. A reader has to know the numbering by heart to tell which screen a test expects. If a state is ever renumbered, these tests would fail, or quietly check the wrong screen, with no hint of what was meant.

The tests should name each state they expect, the same way the game code does. Each test should then read as a description of the screen flow. Test behaviour must not change.

The canvas tests drive the game through `Host`: frames, key presses and menu choices. After each step they assert on the static `GameCanvas.state`, always against a raw number. The intro test loops while the state is -3 and then expects -2. After the slide-in it expects 2. Help, about and settings expect 5, 6 and 4. The sound toggle passes through 15. Choosing a character leads to 14 and starting a new game to 7. `GameCanvas` itself already uses names such as `STATE_LEVEL_START` in its own logic. The tests are the odd ones out, and the numbers say nothing about the screen.

I will replace each literal with the matching `GameCanvas` constant:
- -3 and -2 become `STATE_INTRO_A` and `STATE_INTRO_B`.
- 2 becomes `STATE_MENU`.
- 4 becomes `STATE_SETTINGS` and 5 becomes `STATE_HELP`.
- 6 becomes `STATE_ABOUT` and 7 becomes `STATE_SELECT`.
- 14 becomes `STATE_LEVEL_ANNOUNCE` and 15 becomes `STATE_SOUND_CHANGE`.

These constants need to be visible from the test package. The tests already reach package-level members like `canvas.menuIndex`, so package access is probably enough. I still need to confirm that each constant exists and holds exactly the value it replaces. A wrong pairing would turn a passing assertion into one that checks a different screen.

I could add a test-side helper or a local table of names instead. That would duplicate the numbering in a second place, which is the problem I am removing. Using the game's own constants means a future renumbering flows through to the tests automatically.

Some edge cases need care. The intro loop runs while the state equals -3, so its condition must use `STATE_INTRO_A`, not just the later assertion. The same applies to the `Host` reset that writes -3 back into the static state before a new canvas starts. It also applies to `Host.titleMenu`, which waits for state 2 and `introDone`. If these are left as literals, the tests still pass today but keep the hidden coupling.

The game-data tests carry the same habit and should get the same treatment:
- 9 becomes `STATE_PLAY` and 11 becomes `STATE_PAUSE`.
- 3 becomes `STATE_GAME_MENU`.
- 8 becomes `STATE_LEVEL_START`.

Lengths such as `Host.frames(4)` or `Host.frames(30 + 50)`, page counts and menu indices are not states. They stay numeric.

While I am in this area, two names mislead readers in the same way. `GameData.advanceLevel` does not advance anything. It loads the sprite sheets when `craftImage` is null and is called on the announcement's second frame. `loadImages` says what it does, and the comment above the image fields should say the sheets are loaded at each level's announcement. `computeStep`'s last parameter is called `fps`, but it divides the distance into a number of frames. Calling it `frames` matches the comment's example of (0,0) to (10,10) with the {3, 3} fallback. I will need to search for other callers of `advanceLevel` before renaming it. The comment that still says "state 8" beside the announcement code can stay for now.

No new test is needed, because nothing observable changes. The existing suite should pass unchanged. The assertions should still pin the same flow:
- the intro goes from A to B and reaches the menu with music started;
- help, about and settings return to the menu on a soft key;
- the sound toggle passes through the change state and back to settings;
- pause and resume work;
- the in-game menu leads to help, settings, play and the title menu;
- levels proceed through the level start.